PayReadyWebAction stops compiling because the Java class it calls for the order-list route, RouteBuilders, no longer resolves. The ready-payment handler still has to send the user straight to the order list. That flow should keep working once the code builds again.

The handler builds a web-view content route with RouteBuilders.webViewContentRoute. It passes CouponRouteFactory.INSTANCE and a WebActivityArgs that names the MyTradesOrder target with an empty MyTradesOrderArgs bundle, then navigates from the activity. The route builders are probably top-level Kotlin functions now. Java therefore reaches them through the file-level facade class, RouteBuildersKt, and not through a class named RouteBuilders. The fix is to import RouteBuildersKt and call webViewContentRoute on it. The arguments and the navigate(activity, null) call stay exactly the same.

I could add a @JvmName on the Kotlin side to keep the old name. But MolpayFailWebAction already moves to RouteBuildersKt, and using the facade name keeps both payment handlers consistent. It also avoids touching the Kotlin file. A test should check that handle() still produces a route to the MyTradesOrder target and navigates from the given activity.